The "other methods" click handler in the request-money partner selection screen wraps its navigation in click-tracing hooks with unclear names. We want it to report click entry and exit through the Dynatrace callback API, as the other click handlers do, so these taps get monitored consistently.

Today the anonymous OnClickListener on otherMethods calls a_2.f(view) first. It then calls navigator.popTo(PaymentsScreenIds.REQUEST_MONEY_OTHER_METHODS) inside a try, and calls a_2.g() in the finally block. What f and g mean is unclear from their names. The matching Dynatrace calls, Callback.onClick_enter(view) and Callback.onClick_exit(), say plainly what they do. I'll swap the import and the two calls and keep the try/finally. Wrapping the pair in a local helper or dropping it would split this handler from the others I'm converting in the same pass.

The pairing is the edge case that matters. The exit call has to run even if popTo throws, so it stays in the finally block, and the existing comment about the closing call stays accurate. The old import has to go, and any other listener still calling a_2 needs the same switch. A test should check two things: onClick_enter receives the clicked view before navigation happens, and onClick_exit runs exactly once, including when popTo throws.